The post detail header no longer builds against the reworked comment list and post title views, which now expose Kotlin-style properties and renamed methods instead of the old Java-style getters, setters and binding calls. The header needs to keep working unchanged: it should still show the title, pass the child-click listener through, load comment pages, and place new comments and replies correctly.

Today PostDetailHead calls getParentId() on the comment recycler, setMOnPostItemChildViewClickListener and setPostData on postTitleView, and hands its read-only List<Comment> straight to updateCommentList. In the reworked views, parentId is a property, the listener is an assignable mOnPostItemChildViewClickListener property, and the bind entry point is now bindPost. updateCommentList probably takes a MutableList, since the list gets modified inside. So I read parentId as a property in both branches of setNewComment, assign the listener directly, and call bindPost(this, null). For setComments I pass comments.toMutableList(). I could widen setComments' parameter instead, but that would push the mutability requirement onto every caller. Copying also means the comment view can no longer change the caller's list, which may be immutable anyway.

The null-parent behaviour stays the same: no parent inserts at position 0, otherwise addReply under that parent. VoteDetailActivity needs matching updates for the binding and loadMoreView access and the nullable image-click parameters. A check should confirm that top-level comments land first and replies attach to their parent. It should also confirm that reloadAll still replaces the whole list.